Several Robolectric UI tests repeat the same long chain to reach the fragment the main activity's navigation host is showing. Some files define private copies of it, and the view-text collector lives in one map test. One shared, consistent way to reach both is wanted, so tests stay short and agree with each other.

In TrafficDetailFragmentTest I reach the current screen by calling supportFragmentManager.findFragmentById(ViewIds2.U6), then going through its childFragmentManager to primaryNavigationFragment, and casting the result to TrafficDetailFragment. StationFragmentTest, SchedulesTest and both home map tests spell out the same chain. SafetyScreensTest and FavoritesManagementTest each keep a private MainActivity.screen() with this body. The texts(view) helper is declared internal in HomeMapTest's file, so other tests must import it from a map test. If the host id or the navigation wiring changes, every copy has to be edited.

I am adding a top-level MainActivity.screen() returning Fragment, plus texts(view), next to StartedApp in the splashscreen test package. Every test imports it from there. The private copies and the old internal texts go away. An extension function fits better than a method on StartedApp, because callers already hold a MainActivity. It keeps the non-null assertions, so it fails loudly the same way as before. In this file I swap the chain for main.screen() as TrafficDetailFragment and drop the ViewIds2 import, which is now unused. The test's assertions stay the same, so passing unchanged is the check.